FairBid reports itself unavailable and disabled until its initialisation finishes, so any code that checks availability before setting FairBid up probably never starts it. Availability and enablement should say whether FairBid is in the app. Readiness to take loads should still wait for initialisation.

In FairBidSupport, both isAvailable() and isEnabled() just return isInitialized. That mixes two questions: whether FairBid is in the app at all, and whether it has finished initialising. A caller that asks "is FairBid here?" before deciding to initialise it gets false, and is probably stopped. I want both functions to delegate to FairBidHelper.isAvailable(), which should answer the presence question. The doc comment should say the loaders exist only when FairBid is in the app, and that isInitializing and isInitialized track the init state.

I could not simply drop the initialised check. Something still has to say when loads can start. So I'm adding an InterstitialLoader object whose initialized and isReady read FairBidSupport.isInitialized. Existing callers that used isAvailable() or isEnabled() to mean "ready" still need a look, and probably need to move to isReady. A test should cover the case where FairBid is in the app but not yet initialised. There, isAvailable() and isEnabled() are true and isReady is false, and isReady turns true once isInitialized is set.